The debt-transfer form still treats its rate as a discount rate stepping from 0% to 5%. The server, however, now expects the sale price as a percentage of the principal, from 95% to 100%. The form should start at 95%, step by 0.1 up to 100%, and show the seller how much of the principal they give up. A transfer published at 95.2% of a 1000 principal should list with a rate of 4.8. The transfer detail screen should show 500.00 against its transferable-amount label.

Today the form starts the rate field at the server's old minimum. Two clicks on the increase button give "0.20", and the published listing reports an apr of "0.2". The server's limits have moved: the minimum is 95 and the maximum is 100, and the value means the price paid as a share of the principal. The field therefore has to start at "95.00". Two increases must give "95.20", and the form must also show a discount amount of principal × (1 − rate). For 1000 at 95.2% that is 48. The published listing should then carry "4.8". That is probably the discount share as the listing reports it, but I still need to check whether the app or the server does that conversion.

The test helpers that place a bond on sale send bond_apr "0". Under the new limits that value is below the minimum. I switch them to "100", meaning a sale at full price with no discount. The same applies to the helper in the pull-list test, and the bounds test for the handler has to move to 95/100/99.90.

The form test should pin three things: the displayed rate, the discount amount, and the published apr. I read the discount amount as the text that follows its label. Because that value is computed after the rate changes, I let the runner advance briefly before reading it. I compare it as a double with a small tolerance, so its formatting does not matter. For the detail screen, I assert that the value directly after the transferable-amount label is "500.00". Checking only that "500.00" appears somewhere could match another row.